The welcome guide's page-scroll listener switches on raw numbers (0, 1, 2) for ViewPager scroll states. A reader has to know what each number means to follow the leave-the-guide-on-overscroll logic. The scroll-state handling should read clearly and be tied to the framework's meaning for each state, with no change in behaviour.

Right now onPageScrollStateChanged in WelcomeActivity switches on the integers 0, 1 and 2. The Chinese comments and my own English comment explain them as idle, dragging and settling. The logic works like this. Dragging sets misScrolled to false and settling sets it to true. On idle, if the current item is the last one in listAds and misScrolled is still false, the user pulled past the end and the page snapped back, so the guide is left. misScrolled is then reset to true. The logic is fine. The problem is that the meaning rests on comments next to magic numbers.

I'll use ViewPager's own constants SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the case labels. They are compile-time constants, so the switch still compiles. They keep the code tied to the API's names, which a local enum or private constants would not. I'll also update my comment to name DRAGGING and SETTLING in place of "state 1" and "state 2". The default branch and the misScrolled transitions stay the same. ViewPager is probably already imported, since mViewPager is one. A test only needs to confirm the overscroll-to-exit still fires on the last page and not after a normal page turn.